On the category list's edit mode, undoing a delete fails when the removed row was the last one or the only one, so that row never comes back. Deleting several rows in a row can also remove the wrong item, because later taps report a stale position. The failure log also prints nothing useful. Deleting and undoing should always act on the right row.

Today restoreItem only inserts when the list is non-empty and the position is strictly less than list.size. Undoing the last row (position equal to size after removal) or the only row (list now empty) silently does nothing. The fix is to accept any position up to and including list.size, since ArrayList.add allows inserting at size. That covers both cases without special-casing empty lists. I drop the isNotEmpty check rather than adding an append branch, because inserting at index 0 of an empty list is already valid. Negative positions are still not guarded. A test should remove the last row and then undo it, do the same for a single row, and check that the list and notifyItemInserted both reflect the restore.

In the bind code, the delete click captures the position from bind time. A removal above with notifyItemRemoved shifts the rows below without rebinding them, so the captured index goes stale. The click should pass holder.adapterPosition, read at tap time. That can be NO_POSITION during layout changes, and the caller probably should still handle it. While I'm here, the non-edit branch should clear the touch listener on ic_arrow so a recycled row doesn't keep a drag handler. The removeItem catch logs Unit.toString(), which is meaningless, so it should log e.localizedMessage with an empty-string fallback instead.